After the creature interface moved to animation-based naming, ShotEffect still speaks the old tile and overlay vocabulary. It asks for hit and effect tiles, sets, loads and reads tiles, and attaches and detaches effects. It also imports the arrow sprite from a package it no longer lives in, and starts the main sprite with a call that sprite no longer offers. The class needs to build against the current creature and sprite APIs, the same way its sibling shot effects are being brought up to date. What the player sees must not change: the same hurt pose, birds-and-death sequence, offsets and timing.

ShotEffect drives a short scripted reaction on the entity it hits, keyed off `step`. On the first frame it builds the sprites. At step 2 it starts `mainSprite`. At step 4 it puts the entity into its hit pose and nudges the drawn position: 10 left and 5 up when facing 0, 8 right and 4 down when facing 1. With `hasExtra` and state 0, step 13 switches to an effect pose and attaches the birds `auxSprite` in mode 1. Step 24 restores the saved pose, removes the overlay, resets the mode to 0 and sets bit 2 of `doneFlags`. Without the extra, step 16 returns to the hero tile. `createSprite` preloads the saved, effect and hit graphics. Apart from the step 2 call, every one of these steps uses names like `setTile`, `getHitTile`, `getEffectTile`, `loadTile`, `getTile`, `attachEffect`, `detachEffect` and `setOverlayMode`, and the new creature interface no longer offers them.

The cause is the rename of the creature API to animation terms, together with the move of `ArrowSprite` to `game.effects2`. ShotEffectAlt and CombatActor are being moved over the same way, so ShotEffect is the remaining caller here. I map the calls one-to-one. `setTile` becomes `playAnimation`, `loadTile` becomes `loadSprite`, `getHitTile` becomes `getHurtAnim` and `getEffectTile` becomes `getDeadAnim`. The attach with mode becomes `setAnimationWithMode`, the overlay mode setter becomes `setAnimMode`, and `mainSprite.play()` becomes `execute()`. `getHeroTile` keeps its name, so the step 16 branches only change the setter.

Two mappings need care. The saved value used to come from `getTile()`. The interface documents `getSpriteWidth()` as the id of the animation `playAnimation` last set, so that is the correct getter despite its unclear name. It feeds both `loadSprite(savedValue)` and the step 24 restore. The detach at step 24 maps to `setAnimation(auxSprite)`, since the single-argument attach became `setAnimation(Effect)`. I still need to confirm that this call, followed by `setAnimMode(0)`, actually ends the birds overlay in the implementing class rather than attaching the birds again. The two sibling classes make the same substitution, so all three stand or fall together.

I could instead keep old-named default methods on the interface that forward to the new ones, which would leave this file untouched. I reject that. The interface is meant to be the single vocabulary, the other callers are already moving, and a second set of names would make it harder to see which pose constant is meant. The random helper here is already `MathUtil.randomRange`, which CombatActor is also switching to, so nothing changes there.

Behaviour must stay frame-for-frame identical. That covers the step numbers (2, 4, 13, 24, 16), the offsets per facing, the byte mode values 1 and 0, and the `doneFlags` bit-2 writes that keep the effect in the owner list. I am deliberately not touching control flow, branch order or the state-1 `RiseEffect` path. Anything else in the project that still calls the old creature names or imports `ArrowSprite` from the old package needs a look, because it will fail to compile in the same way.

A test should use a recording fake creature and tick the effect through its steps for each facing, with and without `hasExtra` in state 0. It should assert the following:
- `playAnimation` receives the hurt id at step 4, the dead id at step 13, and then the value `getSpriteWidth` returned during creation at step 24.
- `setAnimationWithMode` is called with mode 1.
- `setAnimMode(0)` follows the step 24 restore.
- Sprite offsets match the per-facing numbers.
- `doneFlags` gains bit 2 exactly at step 24, or at step 16 without the extra.
- `createSprite` preloads the saved, dead and hurt animations.